The camera screen's navigation directions do not build: the actions that open the collection and view a captured photo do not implement the navigation library's `NavDirections` correctly. Their factory names should also read as the collection and the photo viewer. Both actions must keep their action IDs and the "photo" argument.

Right now `ActionCameraFragmentToPhotoPreviewFragment` overrides `actionId` and `arguments` as Kotlin properties with getters. `NavDirections` in the navigation version we build against probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java interface method, so the compiler reports that nothing is overridden. The new directions classes for the photo selector and photo preview already override the methods directly. I'll do the same here rather than upgrade the navigation library, which would touch far more than this screen. The body stays as it is: the arguments bundle is still built fresh on each call, and the Parcelable check still runs first and stores the photo under "photo".

I'm also renaming the factories to `actionToCollection()` and `actionToPhotoViewer(photo)`. Every caller of the old names, probably in the camera fragment, needs updating, so I'll search the project for them. A test should check two things. First, the photo action returns `R.id.action_cameraFragment_to_photoPreviewFragment`. Second, its bundle round-trips through `PhotoPreviewFragmentArgs.fromBundle` and gives back the same photo. For the collection action, the test should check that its ID stays `action_cameraFragment_to_collectionFragment`.